The MainActivityTest file carries dead weight that triggers unused-code warnings. The assertFalse import is never used, and the obbWith test helper returns a File that no caller reads. Tidy both so the test file compiles cleanly without lint noise and its helpers say what they actually do.

The helper obbWith builds a zip at the location given by Start.obbFile(), making the parent directories first, writes a single entry with the given bytes, and then returns that File. The test cases probably reach the file through Start.obbFile() themselves, or only care about the side effect, so the return value gets dropped everywhere. That makes it noise, and the IDE flags it. I'll make the helper void rather than leave a return nobody reads. I still need to check across the test class that no call site assigns or chains off the result, because a void return would break such a call at compile time.

The static import of assertFalse is also unused, so it goes. The other assert imports stay, since they are presumably still called. No behaviour changes. The tests should still compile and pass as before, with the zip written to the same path with the same single entry.